When a user types a new search while an earlier search or a "load more" request is still in flight, the older response can arrive late and overwrite the list with stale results. It can also bump the stored page from an old query. The item list should always reflect the most recent search. A page load from before a new search should never mix its items into the new results.

Right now `search` and `loadMore` each launch a coroutine in `viewModelScope` and apply whatever `repository.fetchItems` or `fetchPage` returns, with no tracking of earlier launches. If two searches overlap, whichever finishes last wins, even if it belongs to the older query. A pending `loadMore` started before a new search can also land afterwards. It would then set `page` to its response and publish items for the old query into `newItems`. The simplest fix is to keep a `Job` handle for each kind of request. Before starting a search I cancel both the previous search and the most recently started page load, because a fresh search makes both stale.

Cancelling alone may not be enough. If the repository call does not cooperate with cancellation, or returns just as cancel happens, the coroutine can resume and still run the `when` block. So after the fetch returns I call `ensureActive()`, which throws on a cancelled job and skips the state updates. That means moving the call out of the `when (val result = ...)` form into a separate assignment. I am not cancelling an in-flight `loadMore` when `loadMore` is called again. That case may deserve a look, since two page loads could probably request the same page.

One edge case remains. `progress.value = true` is set and the cancelled job never clears it. The new search does reset progress when it finishes, so that is acceptable. A test should start a slow search, start a second one, and assert that only the second result is published and that `page` matches the second response.